In the pull-to-refresh layout, a tiny finger movement is enough to start a pull. A tap or a slightly shaky touch on the content can therefore grab the gesture instead of reaching child views, and a pull can begin in a direction the user never meant. Pulling should only start once the finger has clearly moved, the way standard Android views handle touches.

Right now maybeDrag only compares the absolute X and Y distances. Whichever axis is larger picks the direction, and if that direction is enabled in mMode and the target cannot scroll that way, mActiveMode is set and a drag begins. Among distance comparisons, the only case that starts nothing is equal distances. So a one-pixel jitter starts a pull. The cause is that there is no minimum distance at all. The fix is to check the platform touch slop first, using ViewConfiguration's scaled touch slop for the view's context so it matches how other views judge a drag.

I return early only when both |moveX| and |moveY| are below the slop. Once either axis reaches the slop, the existing dominant-axis logic decides as before. I could cache the slop in a field, but fetching it inside maybeDrag keeps the change local, and the lookup is cheap. The doc comment needs to mention the slop. A test should check that moves strictly below the slop on both axes leave mActiveMode unset, and that a move of exactly the slop on one axis can still start a pull.